The muted-list icon size in the conversation lists footer is computed by passing a bare literal 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that this means dp. The unit should read plainly in the code itself, so the intent is clear without the comment. The resulting icon size must not change.

Right now the footer builds an ImageSpan from R.drawable.vec_ic_list_muted. It sizes it by calling TypedValue.applyDimension(1, 16.0F, displayMetrics), casts the result to int, and uses that as both width and height in setBounds. The magic number 1 only makes sense because of the comment above it ("Unit 1 is dp"). That comment is easy to let go stale and forces readers to check the Android constants. I'll use the named constant TypedValue.COMPLEX_UNIT_DIP, which is the dip unit, so behaviour stays the same. That lets me drop the "Unit 1 is dp" sentence. I'll keep the note about density 2.0 giving 32 px and the int cast truncating fractions, since it still explains something real.

Nothing else needs to change. The null check on the drawable, setBounds, and the ImageSpan alignment argument of 1 stay as they are. That alignment literal is a similar magic number, but I'm leaving it alone here. A test, if any, would check that at density 2.0 the span's drawable bounds are 32 by 32, the same as before.